Copying columns from one table into another fails to write the result correctly when the destination table is in an attached database rather than the one currently shown. Because only the shown database's file gets written, the copied rows never reach the attached file. The copy should save whichever database it actually changed.

Today G.saveChanges(tableToShow) always calls filesUpdater.updateDatabase(currentDatabaseIndex, ...). That means it writes back only the database shown in the main spinner, then leaves the action and shows the table again. The new copy-columns dialog lets the user pick a destination database on its own spinner, and that can be an attached alias. After the insert, the changed file is probably that attached one, so saving by currentDatabaseIndex would write the wrong file.

I'd rather have the caller pass the database index explicitly than add a second save method. The write-and-return behavior stays shared, and the dialog can pass its destination spinner's position. The existing callers in QueuedForm keep their behavior by passing G.currentDatabaseIndex. Any other saveChanges callers still need a look. The test should attach a destination file, copy picked columns in the picked order into it, and then read that file directly. That shows the rows landed there. It should also check the mismatch message when the column counts differ.